The helper that emoji checks call is named as if it answers "is this an emoji?", but it returns true for ordinary characters. Each containsEmoji therefore has to negate it, which reads backwards and invites misuse. The name should say what the helper actually answers, the same way in every class that has a copy, with no change to what gets accepted or rejected.

In this activity, isEmojiCharacter returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. It also lists a 0x10000–0x10FFFF range, which a 16-bit char can never reach. containsEmoji loops over the chars and returns true as soon as one fails that test. So the helper is really an "allowed, non-emoji" check, and the name says the opposite. The Javadoc above containsEmoji already has to explain the inversion. I could flip the helper's logic so the name fits, but then every call site would have to be rewritten, and an accidental change in behaviour would be easy to miss. Renaming it to isNonEmojiCharacter keeps the boolean expression exactly as it is.

Near-identical private copies are probably in other classes, including a StrUtils utility and several other activities. Each needs the same rename, along with any comments that mention the old name, so that the vocabulary matches everywhere. Because the methods are private, nothing outside each class can depend on the name. A test should check that the behaviour is unchanged. "ab" should return false. A surrogate pair such as 0xD83D 0xDE00 should return true. NUL, tab, LF and CR should pass, and other control chars should be flagged.